The logging guards in the pull-to-refresh list view, and in several other classes across the app, pass bare integers such as 2 and 3 as the level argument to Log.isLoggable. To understand what any guard actually checks, a reader has to remember Android's priority numbering. That makes the code hard to review and makes it easy to pick the wrong level by mistake. I want every one of these guards to name its level through the platform's Log priority constants, so the intended threshold is obvious at a glance. The logging behaviour must stay exactly as it is now.

Right now PullRecyclerView wraps every diagnostic message behind a check of the form Log.isLoggable(LogTag.PAGE_PULL, 2). Inside each guard it builds a message, sends it through Log.d, and echoes it with LogUtil.printConsole. These guards appear in many places: dispatchTouchEvent, the foot and head state listeners, the isCanPush and isCanPull computations, setHeadHeight, setFootHeight, the draw path and the branches of onTouchEvent. All of them use the same bare 2. In Android's priority scheme 2 means VERBOSE, but nothing in the code says so.

The problem is readability, not behaviour. A literal 2 or 3 tells a reviewer nothing. There is already a visible mismatch that the number hides: the guard checks one level while the call inside is Log.d, a debug call. A reader can only notice that by converting the number in their head. Other classes have the same habit. SearchResultListViewer uses 2 for the QUERY, PAGE_PULL and QUERY_VIEWER tags. MainActivity and SlidingUpPanelLayout use 3, which is DEBUG, around Log.i calls. MainActivity also has a 2 guard for PAGE_PULL. So this is a sweep across the codebase rather than a local fix in one file.

I will replace each literal with the platform constant that has the same value: 2 becomes Log.VERBOSE and 3 becomes Log.DEBUG. Because each constant equals the literal it replaces, every guard evaluates exactly as before and no log line appears or disappears. I thought about going further and matching each guard's level to the call it protects, for example turning the Log.d guards into DEBUG checks. That would change which messages show up for a given log property setting, and that is a separate behavioural decision. Another option is a helper method or a shared per-tag constant. That would be a bigger refactor and would hide the level from the reader, which works against the goal. The narrow substitution is the one I can do mechanically and check by eye.

One thing I need to confirm is which Log class these files import. The guards call Log.isLoggable with a LogTag value, and SlidingUpPanelLayout calls Log.i with format arguments, which android.util.Log does not support. So this is probably a project-level Log wrapper. I need to check that it exposes VERBOSE and DEBUG constants with the values 2 and 3. If it only mirrors isLoggable and does not define those constants, the references will not compile, and I would have to pull them from android.util.Log explicitly.

Apart from PullRecyclerView, the same treatment goes to SearchResultListViewer, MainActivity and SlidingUpPanelLayout. The other classes that follow the pattern should be found with a search for isLoggable calls with a numeric second argument, so none are left behind. I should also watch for guards using other literals, such as 4, 5 or 6, and map them to INFO, WARN and ERROR in the same way. Some guards in MainActivity have empty bodies. I will leave them structurally as they are, since removing them is outside the scope of this change.

There is no runtime behaviour to pin down beyond "nothing changed". The main check is that the build compiles and that the constants resolve to the same values they replace. A simple assertion that VERBOSE equals 2 and DEBUG equals 3 on whichever Log class is in use would guard against a wrapper with different numbering. A final search for isLoggable calls that still take an integer literal confirms the sweep is complete.